ResidentsBookletFragment shows and hides its guide view by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means which state. The intent of these calls should be readable at a glance, with the named View visibility constants, and the guide must behave exactly as it does now: shown on setup, dismissed on "go to make", on opening the album, and on the first capture press.

The fragment sets guideView to visible with 0 when it builds the guide. It hides it with 8 in three places: the btn_go_to_make click handler (through requireGuideView), openAlbum, and the capture path, where a visible guide is dismissed and refreshLayout runs instead of starting a capture. These are the raw values behind View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime, only readability. The same cleanup is under way in other screens, such as the document viewer, the camera crop view and the convert activity. The document viewer and the camera crop view need an android.view.View import. This one already uses View for the privacy lookup and for View.OnClickListener, so it has the import.

I am limiting this pass to setVisibility arguments. The visibility check in the capture handler still compares getVisibility() == 0. It is correct as written, and I am leaving it alone here even though View.VISIBLE would read better, so the change stays a literal swap on the setters. Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, no new behaviour needs a test. Any existing test should still find the guide visible after setup, gone after the button click or openAlbum, and gone after the first capture press, with no capture started.